On the Alipay withdrawal screen, a user at VIP level "0" who submits before the fee rates have loaded can crash the app. A network error during the withdrawal request also fails silently. Both cases should instead tell the user what happened and let them retry.

When the user's vip_level is "0", the submit handler loops over feilvBean.getData() to find the "widhdraw_rate" entry and compute service_fee. feilvBean is filled by an asynchronous rate request. If the user taps submit before that request returns, or after it fails, feilvBean is still null and the loop throws. Separately, the Alipay withdrawal StringCallback's onError only logs the exception and prints the stack trace. The user stays on the form with no feedback.

I'll add a null guard before the loop. It shows a short toast that rates are still loading, calls getRates() again so a failed load can recover, and returns. I'm not blocking the button or defaulting the fee, because charging a guessed rate would be wrong. In onError I'll add a toast saying the withdrawal didn't complete and the user should retry later, and keep the existing logging. Tests should cover submitting with feilvBean null: no crash, the toast appears, getRates is re-invoked. They should also confirm that a network error now shows the message.